The helper class that shows our alert, permission, settings and app-update prompts is very hard to read or change. Every dialog is built with single-letter builder calls such as a, b, e, f, g and h, where one letter can mean title, title colour, content, cancelable, callback or build depending on the argument. It also depends on JSON and type helpers that the rest of the app is moving away from. I want the prompts written against the app's readable dialog builder and current helpers. Each prompt should look and behave exactly as it does today.

Today each prompt chains a builder whose methods have unclear one-letter names. The meaning can only be inferred from argument types and position. In showSettingsDialog, for example, b takes the accent colour int, then b takes the message string, and a bare b() at the end builds the dialog. The letter a sets the title, cancelable(false) and the positive click lambda. Reading the code, you can't tell which call does what without tracing overloads. One wrong argument type would silently select a different setter. That is the real maintenance problem.

The app now has a MaterialDialog in its own dialog package, built on the platform AlertDialog with a Builder. The other screens are already importing it along with DialogAction. So I'll map each call to its named counterpart. For text: title, titleColor, content, cancelable. For buttons: positiveText, positiveColor, negativeText and negativeColor. For clicks: onPositive and onNegative. The chain ends with build().show(). The order and values stay the same: the same string resources, colorPrimaryDark for the positive button, colorPrimary for the negative one, colorAccent for titles. cancelable(false) stays on the permission, settings and update dialogs. The plain alert passes cancelOnTouchOutside as before.

The update dialog needs care on overloads. It uses resource ids for both the title and the content, while the other dialogs pass Strings. I need to confirm the Builder has both int and CharSequence versions of title and content. I also need to confirm that its click callback takes two parameters, so the existing (dialog, which) lambdas still compile. The new dialog dismisses itself after a button callback runs, and the existing callbacks also call dialog.dismiss(). I'll leave those calls in, since the body of each callback should not change. That includes the finishActivityOnCancel handling and the updateMode == 2 branches that close the calling screen.

Before that, the update prompt reads the cached response. I'm switching it to AppUtils2.readString, which SplashActivity already uses with the "last_responce_update_date" key. The type comes from Gson's own TypeToken through getType() instead of the unclear b(). Parsing goes through the project's JsonParser, so I must check that it has fromJson(String, Type). A null or empty stored string still skips parsing. Only statuscode 1 updates the fields; that comment and logic stay as they are. When the update URL is null or empty, the store fallback now calls AppUtils.openPlayStore with the package name. I need to confirm that this method exists with the same signature.

I'm not keeping the old single-letter builder around behind a thin adapter. That would preserve the very ambiguity this work is meant to remove. The other activities are switching to the new dialog too, and the old package imports are going away, so keeping it would leave a dead dependency. Callers of this class don't change, because every public method keeps its signature.

A test should pin down, for each prompt, the title, message and button labels, and whether back or touch-outside can cancel it. It should also check what each button does. The settings positive button launches the settings intent for a result. The negative button finishes the activity only when finishActivityOnCancel is true. The update dialog with updateMode 2 finishes the screen on either button. An empty stored URL must reach the store path, not a crash.